Several list row holders each carry the same hand-written block that registers the row with EventBus for sticky play-state events while it is attached and unregisters it on detach, then refreshes the play state on attach. The copies are identical boilerplate and easy to get subtly wrong. I want that behaviour defined once and shared by every holder, with no change in what rows do.

Right now the BaseViewHolderLeft constructor in MarketAreaSAdapter adds an anonymous View.OnAttachStateChangeListener to the row view. On attach it calls EventBus.getDefault().registerSticky(this) and then playStateChangeResult(null). On detach it calls unregister. ArtificialOrderViewHolder, BangDanViewHolder, TimelineViewHolder, the two staggered holders and SaleBuyStateHolder each contain the same block. I am moving it into a static helper, EventBusUtils.registerWhileAttached(view, subscriber, onAttached), which takes the view, the subscriber and a Runnable for the catch-up refresh. Each holder then passes a lambda that calls playStateChangeResult(null). A shared base class would not work, because these holders extend different parents (BaseViewHolder, IBaseViewHolder, RecyclerView.ViewHolder).

The order has to stay the same: register sticky first, then run the callback, so a replayed sticky event and the manual refresh both still happen. The null-data guards in the handlers stay relevant for the same reason. Once the listener is gone, the EventBus import is unused and can go. Subscriber is still needed for the annotation. A test should check that attach registers and runs the callback once, that detach unregisters, and that a second attach registers again.